Configuration parameter names that contain a single quote, such as "it's", do not work. Saving, reading or deleting such a parameter fails or gives the wrong result, because the name is pasted straight into the query text. The project value and queue keys are handled the same way. Any string should be usable as a parameter name or project and should match exactly. Deleting one parameter must leave the others alone. Config names come from callers, so a stray apostrophe should never break the config store or touch unrelated entries.

Right now `saveParam`, `getParam`, `deleteParam` and `getAllParams` build their JDOQL by joining strings: `name=='" + name + "' & project=='" + project + "'`. The values become literals inside single quotes. A name like "it's" ends the literal early, so the query either fails to parse or means something else. The cause is in how the query is built, not in the data. `QueueStore` builds its count query on `queueKey` the same way, so it has the same weakness.

One fix would be to escape quotes before joining. I would rather not. JDOQL literal escaping is awkward, easy to get wrong, and every call site would have to remember it. JDOQL already supports implicit parameters (`name==:name & project==:project`), and the values can be bound separately. The catch is that `JdoDao` only accepts a query string. `query`, `queryRange`, `deleteByQuery` and `countByQuery` each need a trailing `Object... params`. They then pass it through `executeWithArray(params)`, or `deletePersistentAll(params)` for deletes. Because the new argument is varargs, existing callers that pass no parameters still compile and send an empty array. Those other callers probably deserve a look later to see whether they also concatenate values.

Implicit parameters are bound in the order they first appear in the query, so the argument order has to follow the text. That means `name, project` for the two-field queries and just `project` for `getAllParams`. The `order by id desc` clause and the `setRange(0, 1)` in `saveParam` stay as they are. `deleteParam` still clears the `ConfigCache` entry afterwards. For `QueueStore`, the key becomes `:queueKey` with `queue.getKey()` as the only argument. I need to make sure the values bound are plain strings, so they compare the same way the old literals did.

The test should extend the existing `SystemConfigServiceTest` flow with a quoted name. It should save "it's", read it back as "q", delete it, and confirm that `getParam` then returns null. Most important, it should check that "beta" still returns "b" after that delete. That shows the delete matched only the exact name and did not sweep up other rows.